The server-verification code in OneVerify uses variable names that mislead. Both the login-auth call and the pay-prepare call hold the endpoint in an upper-case local called URL, which reads like a constant or a class name. The server's reply sits in a variable called pushJson or push, though it is a plain HTTP POST response and nothing is pushed. New readers of this module stumble over these names. I want them to describe what the values really are, in line with normal Java naming, with no change at all to how auth or pay-prepare behaves.

Today OneVerify has two flows built the same way. Each builds a JSONObject of request fields, reads an endpoint from the SDK params (One_AUTH_URL or One_PAYPREPARE_URL) into a local named URL, and posts with HttpUtils.httpPost. It stores the response string in pushJson, logs it, and hands it to parseAuthResult or parsePayPrepareResult. Those parsers take a parameter called push. They return an empty OneToken or OneOrder when it is null or empty. Otherwise they check that "state" equals successTag. The names are the whole problem. URL breaks Java's lower-camel rule for locals and looks like a constant. "push" suggests a push message, not the body of an HTTP response. Nothing here is a bug.

I'll rename URL to url. The response variable and both parser parameters become resultJson, so one name follows the value from the POST into the parser. I weighed a separate name for each flow, such as authJson and prepareJson. One shared name fits better because the two methods mirror each other, and that keeps them easy to compare. I'll keep this strictly to renames. The log string " The auth result is " is also printed by the pay-prepare path, which reads oddly. Changing it would alter log output, though, and that is outside a naming cleanup, so I leave it.

Every name involved is a local variable or a private static parameter, so no caller outside this class can depend on them. The null or TextUtils.isEmpty guard, the successTag comparison, the JSON keys and the catch blocks stay exactly as they are. I do need to rename every use inside each method body, including the new JSONObject(...) call in each parser, or it won't compile. The same cleanup is happening elsewhere too: logmsg becomes logMsg in DebugConfig, rturnCode becomes returnCode in HuaweiSDK, and C-style String permissions[] becomes String[] permissions. This file just follows that pattern.

Since behaviour doesn't change, a test's job is to confirm that. For auth, feed the parser a null string, an empty string, a response whose state isn't "ok", and a valid one with "common" and "data". For pay-prepare, feed it a null string, an empty string, a response whose state isn't "ok", one missing orderNo, and a full one. The OneToken and OneOrder results should match what the code produces now. The main check is that the project still compiles after the rename.